The picture-list fragment's binding names its swipe-to-refresh view swipeRefreshLayout. That no longer matches what the layout and the rest of the UI code call that view. The binding field should be named swipeRefreshPicture so that code reaching the refresh view through the binding compiles and lines up with the layout's id for it.

FragmentPictureListBinding declares a public final SwipeRefreshLayout named swipeRefreshLayout. Its protected constructor takes a parameter of the same name and assigns it to that field. The field name follows the id of the refresh view in the picture-list layout, so it has to track that id. The wanted name is swipeRefreshPicture. The other bindings are being realigned the same way: ActivityOpenVipBinding's tvRestore becomes tvServiceAgreement and optionsGroup becomes vipCustom, and LoginDialog sets mBinding.loginDialog instead of listener.

I rename the field, the constructor parameter and the assignment. The parameter keeps its position, since callers pass the views positionally and the order must not shift. The subclass FragmentPictureListBindingImpl clears the view's tag through this.swipeRefreshPicture.setTag(null), so it changes too. Any fragment code that still refers to swipeRefreshLayout on this binding also needs updating; I still need to search for that. A check should confirm that the fragment inflates, that swipeRefreshPicture is non-null, and that pull-to-refresh still fires.